The fragment injector factories in app.di implement an interface with an unclear name, gf.a_2.a_3, and a method named a. That makes them hard to read and keeps them apart from Dagger's own injection API. They should plug into Dagger's Android injector factory contract directly, and the current casting and null behaviour should stay as it is.

Right now SaleVipFirstFragmentBuilder implements gf.a_2.a_3. Its method a(Object) casts the target to SaleVipFirstFragment, which throws ClassCastException for a wrong type. It then calls Objects.requireNonNull, which throws NullPointerException for null, and returns a new SaleVipFirstFragmentInjector that wraps the component. The unclear interface and method names hide what the class is for. They probably correspond to Dagger's AndroidInjector.Factory and its create method.

I will make the class implement AndroidInjector.Factory<Object>, rename a to create, and type the return as AndroidInjector<Object>. The body stays the same. For this to compile, SaleVipFirstFragmentInjector must also be an AndroidInjector<Object>, and that still needs a look. The sibling builders get the same treatment: DialogRatingFragment, Themes, Store, and the others. Anything that calls a() or holds a gf.a_2.a_3 must also move to the new type. A test should check that create returns a non-null injector for a real fragment, throws ClassCastException for a wrong type, and throws NullPointerException for null.